Utility methods are called by one-letter names like DateUtils.b, which hide what they do. A reader of the service-alive reporting can't tell that the stored timestamps come from parsing a "yyyy-MM-dd" string. The calls should be readable so the code can be maintained without guessing.

In NormalStatisticsRequest, when the event type is StatisticsManager.ServiceEvents.ALIVE, the code calls DateUtils.b(extra, "yyyy-MM-dd").getTime(). On success it stores the result under "sp_report_daily_notify_succ_timestamp" and clears the failed key to 0L. On failure it stores the result under "sp_report_daily_notify_failed_timestamp". The method name b says nothing, and it sits beside a DateUtils.a that does something else. The helpers are being renamed across the project: formatDate, parseDate, daysSince, readFile, deleteQuietly, isNetworkConnected, getVersionName. So here b becomes parseDate.

This is a rename only. Arguments, pattern and prefs keys stay the same. One thing is unchanged: a null from parsing bad input would still throw on getTime(), and I'm not touching that here. Every other caller of the old names still needs checking so the build compiles. A test should pin down that a "yyyy-MM-dd" string for an ALIVE event stores the same millisecond value as before under the right key.